When I like a card in the deck and then press undo, the card comes back, but the like still counts. If that person had already liked me, a match gets made anyway, even after I change my mind and pass on her. Undo should take back the swipe itself and not just redisplay the card, so only my final choice reaches the server.

In MainActivity the undo branch calls revokeUndosBelowCurrent(), unSwipeCard() on the card stack, and decrements currentCardPosition. That brings the card back on screen. The swipe already handed to mMatchesService stays queued, though, and it is flushed to the server in the later batch. A like therefore survives its own undo. If she has liked me first, my next swipe on her sends a second, conflicting decision, and the match is made anyway. The fix is to also call mMatchesService.removeUserId with the card's id when undoing, guarding against the service not being bound yet. I'm not changing the stack or the batching. Dropping the pending entry at undo time is simpler than sending a compensating "unlike" afterward. It also matches how the batch only carries final decisions.

The existing DeckJobTest only crossed twice, so it could never see a lingering like. I'm rewriting it. The second user likes me beforehand. I pass the first card and like the second, undo once, and check that a second undo gives the one-undo toast. Then I pass on her. After the batch delay, neither user should come in a page, and matches(me) must be empty.